The checkout flow passes its outcome between activities as bare integers: 1021 to 1025. The screens that send them and the screens that read them must agree on these numbers, but nothing ties them together, so it is easy to misread or mistype one. I want each outcome referred to by a meaningful shared name instead, with no change in behaviour.

In the booking info activity, onActivityResult handles REQUEST_CODE by setting RESULT_OK and then finishing. Before finishing it shows a toast: one for 1022 (hold error) and one for 1021 (payment cancelled). Those numbers come from the checkout activity. It calls setResult(1021) when cancelling and setResult(1022) in setHoldError, and passes 1023, 1024 and 1025 to finishWithCode for success, partial booking and error. The result activity then compares against 1023. Each file hard-codes the same numbers, so a typo on one side would fail silently.

I'll compare against TransactionCode constants, HOLD_ERROR and PAYMENT_CANCELLED, imported from the corecommon annotation package. I'll update the comment to match, and the checkout and result activities move to the same names. The numeric values must stay as they are, so every branch keeps its behaviour. A test should check that a hold-error result and a cancelled result each show their toast, and that any result still sets OK and finishes.